The points-redemption success dialog's binding uses variable names that don't match the rest of the code. The redeemed coupon is exposed as "couponItem" and the points spent as "amount". The abstract base binding for this dialog now declares setCoupon and setPoints, backed by mCoupon and mPoints. The implementation still defines setCouponItem and setAmount and reads fields that no longer exist, so it won't compile. The dialog binding should use the coupon/points naming throughout so the binding builds and callers can set the coupon and the points shown in the dialog.

Right now DialogSuccessfulRedemptionBindingImpl routes variable id 112 to setCouponItem and id 145 to setAmount. Those setters store into mCouponItem and mAmount, set dirty bits 0x2L and 0x4L, and request a rebind. executeBindings then reads mCouponItem and mAmount into its locals. The base class DialogSuccessfulRedemptionBinding now declares the bindable fields mCoupon and mPoints and the abstract setters setCoupon and setPoints. So the old setters no longer override anything, the abstract ones stay unimplemented, and the old field names don't resolve. The base class and the implementation have simply drifted apart, and the fix is to bring the implementation in line with the base.

I'll rename the two setters to setCoupon and setPoints so they override the base declarations. They'll write mCoupon and mPoints, and setVariable will dispatch to them under the same ids. I'm keeping the ids, the dirty bits and the rebind calls exactly as they are, so only the naming changes. I could add old-name delegating setters, but the base is abstract and defines only the new names, so I won't leave extra aliases. In executeBindings I'll point the locals couponItem and amount at the new fields. I'll leave the long derived local names and the parameter names alone, because they're only local and renaming them is churn. The same rename is happening in UiCouponHintBindingImpl, where hintText, couponItems and subtitle become content, coupons and title. Whoever calls these setters, along with the layout XML variable names, probably needs a look, as does the BR mapping for ids 112 and 145.

A test should inflate the dialog binding and call setCoupon with a CouponItemBean and setPoints with a string. It should then execute pending bindings and check that the symbol, discount amount, condition and end-time text views show the bean's values. It should also call setVariable with ids 112 and 145 and confirm both return true and end up in the same fields.